On the backups screen, "Traer una copia del router (recomendado)" does not give me a real, complete backup on my PC. I want that button to make a fresh backup on the router and bring the actual .backup file to the PC, with the same admin user and password prompt as the other actions. In the PC list, I should see each file's full name, extension included, and only files that can actually be restored should offer "Restaurar". I also need a button that opens the folder where the copies are kept, or tells me its path if it can't.

Today the screen reads the router list through Respaldos.enRouter(). "Hacer respaldo ahora" calls Respaldos.crear(u, k). The "traer" button calls Respaldos.traerDelRouter() and ignores the user and password that hacer hands it. The PC list shows each file as a bullet with nameWithoutExtension, and every row has "Restaurar", which leads to Respaldos.restaurarPc. The problem is that the PC copy behind "traer" is at best a text export. The data layer says so itself: the copy on the PC holds only what the router let it read, and it can be incomplete. A user who picks the "recomendado" option should get a byte-exact file.

The data side now has a traerDelRouter(usuario, clave) that runs /system/backup/save under a name like pz-respaldo-yyyyMMdd-HHmm. It then pulls that .backup over FTP with the new Ftp.bajar and writes it into Respaldos.carpeta. FTP needs credentials, so the button has to pass u and k through instead of discarding them. Without explicit values it falls back to the configured admin and claveAdmin. I could keep the old text-read path and warn when the copy is short. But FTP is the only way shown here that gets the real binary, so I route the button to it.

Once .backup files land in the same folder as .rsc files, the PC list has to tell them apart. I show arch.name with its extension. "Restaurar" appears only when arch.extension is "rsc", because the restore path, now called Respaldos.restaurarDesdePc, probably uploads and imports a script and cannot load a binary backup. A .backup row still shows its size and date, just with no action. I also add a secondary "Abrir la carpeta" button with the FolderOpen icon. It calls Sistema.abrir on Respaldos.carpeta. When that returns false, it sets an INFO message with the absolute path so the user can find the copies by hand.

Other call sites move with the data layer. The list comes from the top-level listarRouter(), which now wraps its work in withContext(Dispatchers.IO), so calling it from scope.launch no longer blocks the UI thread. The create button calls Respaldos.hacer(u, k) and first calls Master.gastar("respaldo"). Boton now takes enabled = !trabajando instead of a Modo plus a busy flag. The secondary style becomes Boton2. Fila takes title and subtitle positionally, without the letra bullet. The enRouter, crear and restaurarPc names are probably gone elsewhere, and I still need to check that no other screen uses them.

A test should pin down three things. First, "traer" passes the entered user and password through to the FTP login. Second, the .backup file on the PC matches the router's bytes exactly, since Ftp.bajar reads the data socket to the end and then waits for 226 or 250. Third, only .rsc rows get "Restaurar". The folder button's fallback message is worth checking on a system where Sistema.abrir fails.